The notification delete screen's list-building code has leftover clutter. There is a date formatter that is created for every device-type "0" alarm and never used, and its import exists only for that formatter. There is also a redundant cast when reading alarms from the list. I want it tidied with no change in behaviour, so the code is easier to read and does no pointless work.

In NotifyDeleteActivity the loop over alarmInfoList builds a display string for each alarm. For alarms with device type "0" it builds a SimpleDateFormat that nothing reads. The content string is just alarmInfo.getAlarmTime() joined with the come_from text and the IPC nickname. So the formatter is dead code that allocates an object on every device-type "0" iteration. The java.text.SimpleDateFormat import exists only for it. The loop also casts alarmInfoList.get(i) to AlarmInfo. This is probably redundant because the list looks like it already returns AlarmInfo, but I should confirm the declared type before dropping the cast.

The fix is to delete the formatter and its import and remove the cast. I won't make the formatter do real work by reformatting getAlarmTime(), because that would change the displayed text and this is meant to be cleanup only. Related tidying elsewhere removes the same cast in NotifyAdapter.getView. In NotifyActivity the unused local from the network check is inlined, and the unused parseInt result is dropped, with the parseInt call kept. A test should pin down that the "1" and "0" content strings stay exactly as they are now.